The live-room UI code converts dp to pixels through two utilities: a separate `DensityUtils2` helper and `CommonUtils`, which many of these files already import. Maintainers want a single place for dp conversion, so that all live-room views, dialogs and banners produce consistent pixel values and the redundant helper is no longer depended on.

In LiveMessageHolder's init block, the row width is forced to 270dp and the message background's corner radius is set to 4dp. Both go through `DensityUtils2.dpToPxInt` and `DensityUtils2.dpToPx`. The same helper is used across the live-room holders (LiveHolderBase, LiveRoomPeopleInfoHolder, LiveStartView), the guide dialogs (AudienceGuideDialog, AnchorGuideDialog) and BannerHolder. Several of those files already import `CommonUtils` for other things. The plan is to point every call at `CommonUtils.dpToPx` and `CommonUtils.dpToPxInt`, which I'm assuming have the same signatures and return types: Float for the radius, Int for widths, strokes and padding.

In this file the change is just the import and the two call sites. Where a file already imports `CommonUtils`, the `DensityUtils2` import goes away and nothing new is added. I'd rather not add a shim or typealias, because that keeps the duplicate alive. I still need to check that the `CommonUtils` versions round the same way. If they truncate instead of rounding, the 270dp width or 1dp strokes could shift by a pixel. A small test should check that both conversions give the same pixel values at a few densities.